The poll and question views and several opinion models are now Kotlin classes, with Kotlin-style property access and stricter nullability. The opinion details adapter still calls them the Java way, so it no longer builds against them. It needs to follow the new APIs while keeping its behaviour: poll votes and question answers must still carry the item id of the row currently bound, not a recycled one.

In the details adapter's bind, I attach a poll vote lambda through opinionPollView.setListener and a QuestionListener object through opinionQuestionView.setListener. The question listener is reset on every bind and the poll listener on every bind that shows the poll, so the captured item.itemId matches the bound item. PollView now exposes setVoteListener, and PollVoteListener is a fun interface, so the existing trailing lambda still converts. OpinionQuestionView now has a listener property, so I assign the same anonymous QuestionListener to it. The rebind-per-item pattern stays exactly as it is. The list adapter needs the same two adjustments.

setClickListeners currently takes every view as nullable. authorDataContainer, likesLl, rowCommentIvArrow and repliesLl become non-null View. The helpers they feed, such as setAuthorClick, probably expect non-null views now, and the binding views passed in are probably non-null too. I still need to check each call site. container and itemCommentSeeAll stay nullable because they may be absent in some layouts. A test should bind one item, rebind the holder to another, trigger a vote and an answer, and confirm that the second item's itemId reaches the interaction listener.